Downloads that go through several redirects do not reliably finish. A relative Location header is resolved against the originally requested URL rather than the URL that actually answered, so it can point at the wrong path. Each redirect is also handled as a retry, which uses up the retry budget. A download should follow a realistic chain of redirects, relative ones included, and still arrive at the file.

Today, when DownloadTask gets a redirect, it increments the "rc" counter, sets request.redirectUrl by resolving the Location against request.url, and throws RetryDownload. That causes two problems. First, after the first hop the server that sent a relative location is the redirected one, not the original. If /hop/chain2 answers with "chain3", resolving against the original /chain1 gives /chain3 instead of /hop/chain3. Second, going through the retry path probably counts each hop as a failed attempt, so a longer chain can run out of retries even though nothing went wrong. PostTask has the same pattern: it resolves against this.request.url and returns 7, which means retry.

My plan is to resolve against connection.getURL(), which is the URL that really produced the redirect. Then I disconnect and follow the redirect immediately by calling download() again, instead of throwing. For PostTask I return a new status 2 that makes doPost re-issue at once. The "too many redirects" guard on rc stays in place as the real bound. For the test, the mock server gets a chain: /chain1 to /hop/chain2, then the relative "chain3", then /hop/chain4, then /file.txt. Each hop closes its connection so every request starts fresh. The existing redirect test and the new chain test share one helper, which checks that the file ends up downloaded.